In the promotions list, the code that binds a promotion's image calls Picasso with the same placeholder and target view in two branches, once for a real URL and once for a null one. Collapse this to a single load path with no change in behaviour, so the placeholder setup can't drift between the two cases.

Right now the view holder's bind code for a promotion checks imageUrl with TextUtils.isEmpty. If it is non-empty, it resizes the URL through ImageUtils.replaceUrlWithImageSize using the promotion_image_size dimension and loads it. Otherwise it loads a null String. Both branches chain the same placeholder call with welcher_hintergrund_kacheln into promotionImageView. The only thing that really differs is the URL. The duplication means a future edit to the placeholder or target could land in one branch and not the other.

I'll keep the branch only to work out the URL. When it is non-empty I resize it as before, and in the else branch I set imageUrl to null. Then a single load call runs afterwards. An empty string becomes null, which matches what the else branch loads today, so the placeholder still shows. I'll update the comment to say this. Nothing else depends on the change, and a test only needs to check that an empty or null URL still loads null and a real URL still loads the resized one.